The show/hide password checkbox on the login screen sets the password field's input type with raw hex literals, 0x00000091 and 0x00000081. Each one needs a comment to explain which flags it combines. The behaviour should stay exactly as it is, but the code should state its intent directly so readers don't have to decode bit values.

Right now the cbHidePwd checked-change listener calls etInputPwd.setInputType with 0x00000091 when the box is checked and 0x00000081 when it isn't. Comments next to each call explain that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x01 | 0x90) or with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). The values are correct, but the code only makes sense through the comment. If someone edits the number and forgets the comment, the two disagree with nothing to warn them.

The framework already names these flags in android.text.InputType, so I'll import it and OR the constants together at each call site. The bit values are the same as the literals, so there is no runtime difference. I'll shorten the comments to say what the user sees, clear or masked, now that the constants say how. I'm not adding local constants or a helper, because the framework names are already the clearest form. No other code needs to change. A test only has to confirm that toggling the checkbox still shows and masks the password as before.